Before posting an announcement, the app checks the user's token with the server. When the server answers with something that is not JSON, such as an HTML error page, reading the reply throws inside the callback instead of being handled, which probably crashes the screen. Such a reply should be treated like an empty one: nothing happens, and the login screen does not open. The same applies at the second token check in this activity and in the phone-binding screen, which parses its reply the same way.

Both token checks in this activity pass result.getResponseString() straight to new Gson().fromJson(..., CheckToken.class) inside onFinished. The code already handles a null entity by doing nothing, and the comment says an unparseable reply does nothing. That is only half true. Gson returns null for a missing or empty body, but malformed input such as an HTML error page makes it throw a JsonSyntaxException, which is a JsonParseException. Nothing catches that in the callback, so it escapes instead of reaching the null branch.

Because the same parse appears twice here, I'll move it into a small private static helper. It catches JsonParseException and returns null, so both onFinished bodies keep their existing null check and status_code branching unchanged. Catching Exception broadly would also hide programming errors, so I'm limiting the catch to the parse failure. I'll also update the comment so it states that both "no reply" and "not JSON" lead to doing nothing. The phone-binding activity parses LoginResponseBean the same way and needs the same guard. There the guard stays inline because that file has only one call site.

A test should give each callback an HTML body, an empty body and a null body, and confirm that no exception escapes and that neither RequestAnnounce nor the login screen runs. Valid JSON with status_code 200 should still proceed, and any other code should still open login. Whether result itself can ever be null still needs a look, because the helper does not handle that case.